The answer-sheet fragment used by the level exam activity is called AnswerQuestionFragment2. That name says nothing about its purpose, and it is easy to confuse with AnswerQuestionFragment. It should carry a name that says it serves level exams, and every reference should follow the rename without any change in behaviour.

MTOLEAnswerQuestionActivity sets modelClass to AnswerQuestionFragment2.class in onCreate before calling super.onCreate. The base AnswerQuestionActivity probably uses that to pick which fragment to create. The fragment extends BaseAnswerSheetFragment parameterised on MTOLEAnswerQuestionActivity, so it belongs only to the level exam flow. The "2" suffix hides that fact. I am giving the class a descriptive name, LevelExamAnswerFragment, and leaving its contents alone. I am not merging it into AnswerQuestionFragment, which would be riskier than a plain rename.

Everything that names the class has to move with it. That means the import and the modelClass assignment here, and the import and cast in CallbackRunnable, whose case 5 scrolls this fragment's scrollView. I should search for other references, such as layouts, string-based class lookups or keep rules, because the compiler would not catch those. A test should confirm that the activity still creates the renamed fragment and that case 5 still scrolls it.